The confirmation receipt object that each payment screen hands to the confirmation step is built with a different set of argument names on every screen. Pesantren Cash, PDAM, Telkom, TV/Internet and game vouchers all describe the same fields (product code, recipient, amount, transaction type, title, header, detail text and so on) under unrelated names. That makes the screens hard to read and easy to wire up wrongly. Each screen should fill the receipt using one shared, descriptive set of field names.

In PesantrenCashActivity the ReceiptData for the confirmation screen is built with trxCode, customerNo, nominal, trxType, header, headerText, body, trxDetails and tipe. The other screens use other names for the same slots: PdamActivity has code/phoneNumber/titleReceipt, TelkomActivity has accID/receiver/telcoName, TvInternetActivity has merchantCode/dataId/otherRes, and VoucherGameActivity has bit2/denomNumber. I am settling on one vocabulary and mapping each Pesantren argument onto it. The code becomes productCode and customerNumber becomes recipient. The total becomes amount, and transactionType holds the "Pesantren Cash + name" label. The old header becomes title, headerText (R.string.nis) becomes recipientTitle and body becomes header. The semicolon-joined label:value string becomes data, and tipe becomes amountTitle. One catch is that total has to pass through toLong() for amount, which suggests amount is probably typed Long. I still need to check the response type to make sure that conversion loses nothing.

Renaming parameters won't fix anything if the slots get crossed, because the old "header" and the new "header" mean different things here. The mapping has to follow meaning, not name. The same receipt is passed as an intent extra for the deep-link confirmation screen. Whatever reads that extra has to use the new property names too, and that reader still needs a look. I'll also update nearby comments that mention old names. A test should build a ReceiptData from a sample response and check that title, header, recipientTitle, data and amount hold the expected values.